Many paged response classes, including the buy-order list bean, each repeat the same `total` and `content` fields with their getters and setters. Every copy has to be kept in step by hand. The paging fields should be defined once and shared, with no change to how callers read these objects.

Right now `BuyOrderListBean` declares its own `int total` and `List<ContentBean> content`, plus four accessors. The same block is copied into `UserCouponDto`, `MyMessageDto`, `MerchantListDto`, `HeadlinePagingDto` and several other DTOs and beans. The only part that differs between them is the nested `ContentBean` type. A single generic base class in the dto package, `PageDto<T>`, can hold `total` and `List<T> content`. Each class then extends it with its own nested type, for example `PageDto<BuyOrderListBean.ContentBean>`. `getContent()` keeps returning a list of that class's `ContentBean`, so callers compile unchanged. I prefer this to a shared interface, because an interface would still leave the fields and setters duplicated in every class.

The DTOs currently declare `implements Serializable` themselves. The base class should probably implement it so they keep that behaviour. That would also make the beans, which were not serializable, serializable. JSON parsing should still fill fields inherited from the superclass, and the type argument is fixed in each subclass declaration, so the list elements should resolve correctly. A test should parse a paged JSON response into `BuyOrderListBean` and check that `getTotal()` is set and that the content items are typed `ContentBean`.